In OnboardingViewModel, the AndroidX BundleCompat class is imported under the alias BundleCompatUtils. The alias adds nothing and hides which class is really being called, so readers have to hunt for it. The file should use the class under its real name, and behavior must stay the same.

The file imports androidx.core.os.BundleCompat under the alias BundleCompatUtils. As far as I can tell, the only use is in getValue of the Bundle-backed property delegate, which calls getSerializable on the Bundle with the key name and T::class.java. The alias looks like a leftover, probably from a time when the name clashed with something else. None of the other imports in the list would clash with BundleCompat, but I still want to check the rest of the file for another symbol named BundleCompat before I drop the alias.

The fix is to import BundleCompat directly and change that one call site to use it. It's the same class and the same method, so runtime behavior does not change. Since nothing should behave differently, a compile is the main check. I'd also keep, or add, a test where a serializable value goes through the delegate and comes back out, to confirm the round trip through the Bundle still works.